The activity gift reward methods in ActiveGiftsData pass bare numeric item ids to Global.getItem, so nobody can tell at a glance which item each tier grants or check it against the toast text. Please express these rewards through the named item identifiers in Global, without changing which items or quantities players receive.

Today getEight, getFifteen, getThirty and getSixty call Global.getItem with literal ids (1; 7 and 2; 6 and 8; 9, 12 and 5) and then toast a Chinese message naming the rewards. The numbers carry no meaning on their own, so a wrong id could easily hide behind a correct-looking toast. Global probably already defines item constants such as ITEM_HAMMER, ITEM_RAINROW, ITEM_LUCKY, ITEM_MAGIC, ITEM_ADDSTEP, ITEM_HAND and ITEM_ADVANCE, so I use those rather than adding local constants here, which would only duplicate the mapping.

This is meant as a pure readability change. I still need to check in Global that each constant holds exactly the number it replaces: 1, 7, 2, 6, 8, 9, 12 and 5. Quantities, including the 2 in getThirty, and the toast strings stay as they are. One unclear spot is id 1. getEight's toast promises a bee bomb, yet the constant I would use is named ITEM_DEBUG. I keep the value and flag the name for a separate look. A test should pin down that each method grants the same item ids and counts as before.